A list's scroll shift is clamped against its full frame height when it should be clamped against its content height. When the two differ, rows that overflow can't be scrolled fully into view, or the list scrolls past its last row. The bottom limit should match the area the rows are actually drawn in.

Today `setShift` in ListComponent takes the total row height from `getContentTotalHeight()` and compares it with `getHeight()`, which is the frame height. It uses that same value for the lower bound, `getHeight() - height`. The rows sit inside the content area, though, and `getContentHeight()` already exists for it. A test already checks that it can differ from the frame height. So when the content area is smaller or larger than the frame, two things go wrong. The rows-fit check misfires, and the shift stops at the wrong place, leaving the last rows partly hidden or showing empty space below them. The fix is to use `getContentHeight()` in all three spots and to update the doc comment to say "content".

The upper clamp at 0 stays as it is. The rule that leaves the shift unchanged when the rows fit also stays. A test should build a list whose content height is smaller than its frame, with total rows taller than the content. Passing a very negative shift should then clamp to content height minus total and return true. When the rows are no taller than the content height, the shift should be left alone and false returned. Other places that compute scroll limits from `getHeight()` probably need the same check.